In the Markup3DNotesServices REST service, the loop that builds each markup JSON object declares six local strings. It sets them to empty values, copies parts of the info array into them, and then passes them straight to the object builder. The extra variables add noise and capitalized local names but carry no meaning. I want this block simplified with no change to the JSON it produces.

For each markup, the current code adds MarkupImageID and MarkupFileID. It then declares MarkupDescription, MarkupOwner, MarkupOriginator, MarkupDateModified, MarkupTitle and MarkupParentID, all set to empty strings. Only when infosArray.length is exactly 6 does it fill them from indexes 0 through 5 and add them to objectBuilder. The empty defaults are never read outside that branch, so they do nothing. I plan to pass infosArray[0..5] directly to objectBuilder.add inside the same length check, under the same keys and in the same order. I could keep the variables and only rename them to lower camel case, but since each value is used once, inlining is cleaner.

Behaviour must stay exactly the same. When the array has six parts, all six fields appear with the same values. When it has any other length, none of them are added, which is already the case today. The matching cleanup in Markup3DNotes inlines MIMEType and drops the unused myIndex, and needs no coordination with this file. A test should check both cases: a six-part info string produces all eight keys with the correct values, and a shorter or longer one produces only MarkupImageID and MarkupFileID.